Paged sheets today cannot be handed to anything that asks for the page model through StableFactory's marked-class lookup: the paper settings, the page sets of a result element case sheet or of a list of ready pages, and the report pages and their clipped pieces are not registered. Printing, export and preview code that resolves these by name cannot get them. They should be registered so callers find them by name.

The engine module's registration method already registers marked classes with StableFactory, for example the background image display mode processor and the extra report class manager. The new page model in com.fr.page — ReportPageAttr, PaperSetting, ECPageSet, ReportPage, ClippedECPage and ArrayPageSet — has no such entry. So code that looks these up by marked name probably gets nothing back. ECPageSet cuts a ResultECReport with PaginateReportPageGenerator and builds each ReportPage with its ClippedECPage only when it is first asked for. ArrayPageSet wraps pages that already exist.

I'll register all six right after the ExtraReportClassManager line. Each uses its simple class name as the key, which keeps lookup plain. I'm not adding a provider XML_TAG constant for these, and whether callers expect those exact strings still needs a look. The imports go in beside the other com.fr.report imports. Tests should check that the paper setting is written and read back unchanged with the report settings. They should also check that ECPageSet's size matches the generator's page count, and that a merged cell crossing a page break is clipped right on both pages.